Argument and result null checks throughout the codebase go through helpers whose names have nothing to do with null checking, such as `getApplicationSignature.getCurrentBalance`, `getDueDate` and `getLastPaymentDate`. Someone reading a method like `onSizeChanged`, `getCardType` or `parseResponse` cannot tell that these calls reject null parameters or null intermediate results, and may mistake them for business logic. I want every such call to read plainly as a parameter check or a non-null result check. Runtime behaviour must not change: the same values are checked at the same points, and failures are the same.

Today each array helper in this class starts with `getApplicationSignature.getCurrentBalance(x, "")` on each incoming array argument, and on the comparator where there is one. That covers `array` in `onSizeChanged`, `source` and `destination` in the copy overload of `getCardType`, and `array` and `comparator` in `CreditCardBillDetail`. Some helpers also pass a value they just computed through `getApplicationSignature.getDueDate(x, "")` before returning it, such as the list from `createGrantedPermissionsRequest.onSizeChanged` or the copy from `Arrays.copyOfRange`. From how they are used, `getCurrentBalance` is probably the parameter-not-null check and `getDueDate` the expression-not-null check. Their names hide that completely, and nothing at the call site shows which is which.

I will route these calls through a dedicated `NullChecks` holder with `checkParameter` and `checkExpressionNotNull`. Every argument check becomes `checkParameter` and every check on a computed value becomes `checkExpressionNotNull`, so the two roles stay distinct. I could rename the methods inside `getApplicationSignature` instead. But that class's name is just as misleading, and it probably holds other members, so a separate holder is cleaner. The message argument stays `""` everywhere, and each check stays at the same point relative to the work it guards. For example, in the range-copy `getCardType` the argument check still runs before `shouldCheckLegacyToken.setCheckMarkDrawable` and `Arrays.copyOfRange`.

The same pattern appears in many other classes: `DeferredResponseParser`, `CapturedTypeParameterDescriptor`, `ActivityLifecycleTracker6`, `ActivityLifecycleTracker51`, `JvmNameResolverBase`, `TypeEnhancementKt` and `ObjectList`. All of them have to move together. One outlier is `ObjectList`'s iterator, which uses `getLastPaymentDate` on an element read from the backing array. I plan to map it to `checkExpressionNotNull`, but I still need to confirm it throws the same kind of failure as `getDueDate` and is not a slightly different variant. The new helpers must also throw exactly the exception types the old ones threw, because callers may catch them. A comment in `TypeEnhancementKt` still mentions passing values "to getDueDate", and it needs a look so it does not go stale.

Tests should pin down that each public helper here still throws on a null argument, including the second argument where there is one (`destination`, `comparator`), with the same exception type as before. For non-null input the results must be unchanged: the sort helpers with arrays of length 0, 1 and more, the fill overloads with index ranges, and the copy helpers returning the destination or copied range. A quick check that `ObjectList` iteration over filled slots behaves as before would cover the outlier.